The up-next list on the content screen decides which following items show a lock based on the "Infinity" flag the opener passes in. It does not look at whether the course is actually paid and not yet bought. Free courses can appear locked, and paid ones can appear open. The lock should follow the course's price and the user's purchases, and the tests should check that.

Right now `isLocked` in ContentDisplayActivity returns true when `mContVModel.isInfinity` is set, the session is not subscribed, and `checkCourseAccess` fails for the item's course. The existing test relies on that. It opens content 302 with the flag set to true to get locked items, and with false to get open ones. I'm moving the decision onto the shared `CommonUtil.isContentLocked` check. That check takes the loaded content details and the item's `isFree`, so the flag the opener passes should no longer matter. The test has to state that.

For the locked case, I find course 201 in the fake backend's "courses" list, under `synchronized (server.backend)`, and give it a price of 499. I then open 302 with the flag set to false, so the lock can only come from the price. I reset the price to 0 in a `finally` so other tests still see a free course even if loading fails. The rest of the locked checks, including the tap that starts PaymentBaseActivity, run after the reset. That probably works because the details are already loaded by then, but I should confirm it. For the free case I open with the flag set to true at price 0 and expect no locks. That shows the flag alone no longer locks anything.